RemoteCanvas keeps its layer as a general RemoteCanvasLayer, yet every place that uses it assumes it is a WindowLayer and casts. The canvas code and its tests are cluttered with these casts, and a wrong layer would only fail at runtime. The layer should be typed as the window layer it really is.

Right now RemoteCanvas declares `layer` as RemoteCanvasLayer. Both `onDown` in the pan handler and `sendPointer` cast it to WindowLayer to read `offsetX` and `offsetY`, and `sendPointer` also reaches `layer.connection.client`. The canvas plainly only works with a window layer, so the broad declared type buys nothing. It just pushes casts onto every reader, including RemoteActivityTest. I could add offset accessors to RemoteCanvasLayer, but that would put window-specific state into the base abstraction. Narrowing the field to WindowLayer is simpler and lets the compiler reject any other layer.

Once the field is WindowLayer, the local `window` variables in `onDown` and `sendPointer` go away and the offsets are read straight from `layer`. Whatever assigns `layer` probably still needs a look, to make sure it assigns a WindowLayer. In the tests, `tapClicksWhereTappedAndTheMarkShows` and `dragPansTheWindowOverTheRemoteScreen` drop their casts. Their assertions stay the same: zero initial offset, and the pan offsets after a drag.